The dialog button composable has had its parameters renamed: title to btnTitle, isLoading to loadingState, onClick to btnOnClick. CustomDialogContent still calls it with the old names, so it no longer compiles. Both primary and secondary dialog buttons need to keep working, including their loading spinners and click handling.

CustomDialogContent builds a primary and a secondary button. Each gets a modifier with coloredShadowForAddToCart, the button text from it, a loading flag (loadingState for primary, secondaryLoadingState for secondary), and a lambda that calls primaryButtonClick or secondaryButtonClick. It passes these with the names title, isLoading and onClick. The shared button composable now expects btnTitle, loadingState and btnOnClick. CustomDialogBrownBackContent is being moved to the same naming, where text becomes btnTitle and onClick becomes btnOnClick. So the named arguments here no longer match.

The fix is only to rename the arguments at both call sites. The values and the lambdas stay as they are. A positional call would compile too, but it is easy to mix up the title and the loading flag that way, so I keep named arguments. The secondary button must still receive secondaryLoadingState, not the primary state, and I need to check that carefully after the rename. Any other callers of the button probably need the same update. A test should pin down that each button shows its own loading state and calls its own click handler.